The prepaid card setup presenter builds its card-setup screen through a generic helper in a shared utilities class instead of the card fragment's own factory. It should create the fragment the same way the other payment screens now do, so construction is consistent.

Right now PrepaidCardSetupPresenter calls Utils.newCardSetupFragment with R.id.fragmentFrame and a CardSetupFragmentParameters, then hands the result to callback.addFragment. Elsewhere, NetsTopupPresenter and PaymentMethodRouter are moving to CreditCardFragment's companion factory, which takes the container id and the parameters object. Routing this presenter through a separate helper leaves a second construction path that can drift from the fragment's own. I'll call CreditCardFragment.newInstance directly with the same arguments, including isRemoveNC = netsSOFInfo. I won't alias the class or its companion the way the other files do, because a direct call reads more clearly here.

The common.Utils import then has no other use in this file, so I'll drop it. I still need to check whether CreditCardFragment is already imported or sits in the same package. A test should confirm that the fragment added to R.id.fragmentFrame is a CreditCardFragment built with the same parameters as before.